The floating playback window's setup builds its layout parameters with bare -2 values for width and height. Readers have to know that -2 means "wrap content" to follow the code. The sizing should be stated plainly, with no change to how the window looks or behaves.

In the controller's setup, two places size things with the literal -2. The close button is added to playerView through FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The overlay window's layoutParams are built as WindowManager.LayoutParams(-2, -2, …), with TYPE_APPLICATION_OVERLAY on O and later, otherwise TYPE_PHONE, plus FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. In Android, -2 is the value of WRAP_CONTENT, so the code works, but the intent is hidden behind a magic number.

I'll replace each -2 with the WRAP_CONTENT constant of the class being constructed: FrameLayout.LayoutParams.WRAP_CONTENT for the button and WindowManager.LayoutParams.WRAP_CONTENT for the window. Using the matching class's constant reads better than one shared import, even though both resolve to the same value. The gravity, window type, flags and pixel format stay as they are. Because the values are identical, behaviour doesn't change and no new test is needed. A quick manual check that the overlay and close button still size to their content is enough.